The shared click listener does not compile against the current navigation library and fragment classes. Its back button calls an unclear method `n()` on the nav controller, and its default branch casts to a dialog class that no longer fits. Back navigation from team detail, and the action callback in the team time request screen, should both work again.

FragmentClickListener switches on lambdaId. Case 0 casts the held fragment to TeamDetailFragment and calls `n()` on the controller from NavHostFragment.findNavController. What `n()` means is unclear, but the intent is clearly to go back. The same pattern in the other click listeners is being moved to `navigateUp()`, so I use that public method here too rather than guessing at the odd name. The default branch casts to ActionDialogFragment and reads `onActionClick`. The fragment that actually registers this listener is probably TeamTimeRequestFragment, whose listener field is `callback`, so I cast to that type and read that field.

The null check on the listener stays as it is, and the listener is still invoked with `view.getId()`. Casting to the wrong type would throw ClassCastException at click time, so I still need to confirm which screens create this listener with a non-zero id. A test should check two things: clicking with id 0 pops the back stack, and the default branch forwards the view id to `callback` when it is set, doing nothing when it is null.